The dashboard fragment refers to helpers with cryptic names for three jobs: wrapping and unwrapping parcelable value objects in bundles, and sending the in-app broadcast for the My Team unread count. Its imports of `Callback` and `AppRegistry` also point at packages that don't match where those classes live in the app. The fragment should call the real Parceler and local-broadcast APIs directly and import those classes from the correct app packages, as the sibling profile, binder and calendar screens are doing. The code should read clearly and build against the actual module layout.

Today `DashboardFragment2` unwraps the calendar meet result with `Cd.f_2.a(...)` and wraps the `UserBinderVO` for `Navigator.startCallNow` with `Cd.f_2.c(...)`. It sends the `com.belrazo.ACTION_SHOW_MY_TEAM_UNREAD_COUNT` intent through `k0.a_2.b(requireContext()).d(intent)`. What these names are is unclear. From how they are used, they are probably wrap/unwrap and a local broadcast manager's getInstance/sendBroadcast. The imports `callback.Callback` and `sdk.AppRegistry` also need to become `app.interactor.Callback` and `app.res.AppRegistry`, which matches how the other screens resolve those classes.

I'll call `Parcels.unwrap`/`Parcels.wrap` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly instead of keeping or renaming the indirection. That is the same replacement the profile, binder and calendar screens receive, so the codebase ends up with one idiom. The cast to `UserBinderVO` stays, and so does the existing null check after it. An extra that is missing then still returns early, provided `Parcels.unwrap` passes null through, which I should confirm. The intent action and the `key_my_team_unread_count` extra stay exactly as they are, so existing receivers keep working. Those receivers should be checked to make sure they register through the same local manager and not through a global receiver.

Other files that use the same opaque helpers or the wrong `AppRegistry`/`Callback` packages need the same treatment. A test should check two things. First, a `UserBinderVO` put into arguments with `Parcels.wrap` comes back equal after the unwrap path in the calendar result handler. Second, a receiver registered on `LocalBroadcastManager` gets the unread-count broadcast with the expected extra value.